Several Robolectric tests each carry their own copy of the code that starts the local backend replacement and points the app at it, and their own small exercise-building helper. Some tests even reach into ChatActivityTest for this. Consolidate these so each test uses one shared version and the copies cannot drift apart.

SyncManagerTest's startServer builds a BackendServer on DEFAULT_DATA, starts it on port 0 and sets the api.base.url property by hand. BackendServiceTest and MainMenuLinkAndSyncTest do exactly the same. ChatActivityTest already has a public startBackend doing this, and other tests borrow it from there, which ties unrelated tests to a chat test. SyncManagerTest also has a package-private exercise(name, duration) helper, and ActivityActivityTest and ExportWorkoutPDFActivityTest each keep a private copy of the same thing.

I'll move startBackend into TestSupport, which is already the shared helper class for the Robolectric tests, and have every caller use TestSupport.startBackend(). For exercise, RepositoriesTest in app.sync probably already exposes a static exercise builder, so SyncManagerTest imports it statically rather than adding a new copy. Once the helper is gone from ChatActivityTest, its callers need updating and the unused IOException import goes away. The tests' behaviour should not change: the same server setup runs, now from a single place.